The activity-result handling in CrashTask still depends on the old update stack: it casts its target to AppUpdater and reports results through two separate listener types, UpdateStatusListener for cancellations and InstallStateListener for confirmations. The update flow has moved to the new upgrade manager, which exposes a single status listener that covers both cases. CrashTask should work with the new manager, so that cancel and confirm outcomes for both immediate and flexible update flows reach that one listener. Until it does, this callback is tied to classes that are being retired.

Right now onActivityResult casts target to AppUpdater, logs the result, and branches on the result code. In the cancel branch it clears immediateStarted and then flexibleStarted, calling statusListener.onCanceled(true) and then onCanceled(false) on an UpdateStatusListener. In the -1 branch it does the same with installStateListener.onConfirmed. The new manager, UpgradeManager2, keeps one statusListener of type UpgradeStatusListener and no separate install-state listener, so both branches should read updater.statusListener.

I'm keeping the control flow exactly as it is and only swapping types: the cast, the listener's declared type, and the field the confirm branch reads. I thought about merging the two flag blocks in each branch into one helper, but the ordering comment says the immediate listener (true) fires first, and keeping the blocks separate keeps that order clear. The confirm branch keeps its local variable name installStateListener even though it now holds the status listener. That reads a bit oddly but it is harmless. UpgradeManager2 probably needs to expose log, immediateStarted, flexibleStarted and statusListener with at least package-level access, and UpgradeStatusListener needs both onCanceled and onConfirmed. I still need to check both against the new classes. The class comment says target is cast to whatever each method expects, so any place that builds CrashTask for this callback has to pass an UpgradeManager2, or the cast will throw.

A test should cover four cases. Starting with both flags set, a cancel result should call onCanceled(true) and then onCanceled(false). A -1 result should call onConfirmed(true) and then onConfirmed(false). After either result, both flags should be cleared. A null statusListener should cause no crash.